When an image has a fixed width that equals one of the preset widths (for example 480), opening the image size menu does not check that preset. Users cannot tell that their image is already at a preset size. The menu should check the matching preset item and leave the custom item unchecked. A fixed width that matches no preset should stay as it is. This should be covered by a test.

In ImageSizeMenu.buildItems, the current spec's fixedMatcher is bound to a lookup. It searches ImageSizeOptions.ENTRIES with SizeMatchPredicate and maps any matching entry through ToFixedSizeMapper. That mapper returns ImageSizeSpec.fixed of the entry's width, so a fixed 480 becomes another fixed 480. The normalisation changes nothing. The preset items probably check only against the preset (percent-case) spec, which explains why the preset stays unchecked and the spec is treated as custom.

The fix I want is in the mapper. It should return ImageSizeSpec.percent of the entry's width, the case whose value checks the matching preset item, and its Javadoc needs to say so. I also need to update the comment in buildItems. Another option is to make each preset item check for a fixed spec of its width too, but that would change the matching logic for every item. This path already exists to normalise, and it just produces the wrong case. Non-fixed specs and fixed widths with no matching preset still fall through unchanged. The mapper still throws on a null width. I should confirm that nothing else relies on ToFixedSizeMapper producing fixed specs, because the name now reads oddly.

For the test, I will build an ImageSizeMenu whose supplier returns ImageSizeSpec.fixed(480), with no-op tasks and a no-op width consumer. I expect the presets 320 and 480 to come first and the custom item to be last. So I will assert that component 1 is a selected JCheckBoxMenuItem and that the last component is not selected.